The canvas handler tests barely touch the two animated handlers. The only layer-stack test checks that an idle stack draws and is not busy, and the fading scrollbars have no test at all. Tests cannot show the scrollbars or start a page slide, so nobody can check that shown thumbs keep drawing and then fade once the main looper has run for 300 ms, or that a slide in either direction runs to the end, redraws the view each time, and frees its bitmaps. I want both behaviours checked so that regressions in these animations show up.

Right now the only LayerStack test builds a stack, sizes it, draws once into a bitmap and asserts that isBusy is false. That says nothing about animation. FadeScrollbarHandler is only reachable through its scroll task, and nothing lets a test put it into the showing state directly. SlideAnimLayer sets up its bitmaps, direction and shadow internally, and the stack offers no way to ask it to slide. So the test can't reach the states I care about.

I'd rather expose small package-private entry points than drive these through SpenInView, because the full engine path would pull in far more setup. I'll add setShowing on FadeScrollbarHandler, and startSlide on SlideAnimLayer with a forwarder on LayerStack. startSlide fills both slots, records the width and height of the current bitmap, sets the direction and shadow, resets frameCounter, marks the layer running and sends the first message. Its contract is that current and next have the same size and both are recycled when the slide ends.

For the scrollbars, I set a view size of 300 by 200 and a content size of 900 by 500, show the bars and update the thumb positions. Then isShowing must be true and drawThumbs must return true. After idling the main looper for 300 ms, drawThumbs must return false, and the view must have logged exactly one "redraw true".

For the slide, I use a 120 by 70 stack, 96 by 64 page bitmaps and a 5 by 64 shadow, and run both directions on the same stack. That also checks that a second slide starts cleanly after the first has finished. I run the looper one task at a time for nine tasks and assert the stack is busy before each one. After the first step I draw into a frame. Afterwards the stack must be idle, next must be recycled, and the view must have logged nine calls, the last being "redraw false". The shadow follows the current bitmap, which starts off screen in direction 0, so the shadow should appear in the frame only for direction 1. I'll check that through the description of the frame bitmap.